The app-driving harness can't reach what sits at the bottom of a long list. Its steps can type, click and wait, but they can't scroll. Clicking a list footer that has its own click handler, such as a "view more" row, fires the list's item click instead of that handler. I want a scroll step that reaches a list's end, and footer clicks that behave like a real tap.

Right now a click step climbs from the found view toward its parents. If it ends up directly under an AdapterView, the step always calls performItemClick with the view's position. That is wrong for a footer or any row that carries its own OnClickListener, because the listener never runs and a "view more" footer does nothing. The fix is to call performItemClick only when the view has no click listeners of its own. Otherwise the step falls back to performClick, the way a real tap would hit the view's own handler.

For scrolling, I'll add a scroll verb that finds the view by id, casts it to AdapterView and calls setSelection on the last position, getCount() minus one. That brings footers and late items on screen without having to simulate a fling. Its argument must be the id of a list. I also need to document the verb in the class comment next to the other steps. A run worth checking is opening the voicemail forward picker, scrolling to the end and clicking the view-more footer. Each press should load another page, and the footer should go once every match is shown.